The basketball settings screen, like the football one and the match list binders, encodes every on/off switch and the match-range choice as bare integers: 1 for on, 2 for off, and 1 or 2 for "followed only" versus "all matches". The same magic numbers are repeated across many settings and several files. That makes the meaning hard to read and easy to get wrong when a new setting is added. I want these values to have one shared, named definition that every reader and writer of the settings uses. The stored values and visible behaviour must stay exactly as they are today.

In the basketball settings activity, each switch (ranking, voice tip, goal shake, push pop, notice bar push) reads its getter and compares it against 1 to decide whether it starts checked. The listener writes 1 when the switch is checked and 2 when it is not. The push options dialog for start game, end game and single score does the same. It flips a stored state with "state == 1 ? 2 : 1" and sends the server a boolean that is true only when the state is 1. getAttentionSelect counts how many of those three settings equal 1. The range picker treats 1 as "仅收藏" and anything else as "全部比赛". Its two BottomItems carry attr ids 1 and 2.

The values are fine. The problem is that they are anonymous, and the same literal 1 means "on" in one place and "followed matches only" in another. The football settings activity and the binders that read ranking, yellow cards, corner and time axis all repeat these numbers. I plan to put them in a single constants class in the common constant package, next to ScoreConst and the others already there. It will hold BTN_ON and BTN_OFF for the switches and RANGE_ATTENTION and RANGE_ALL for the range. BTN_ON and RANGE_ATTENTION will both be 1 and BTN_OFF and RANGE_ALL will both be 2, so existing preferences and server payloads keep their meaning.

I thought about changing the settings model so it exposes booleans or an enum. That would be cleaner, but it touches persistence and every getter's contract, and the server sync in the push dialog and notice push path is built around these ints. A naming-only substitution carries far less risk. I am also keeping switch values and range values as separate names, even though they share numbers. This way a reader can tell which meaning applies, and a future change to one set cannot silently affect the other.

The edge cases have to keep behaving exactly as now. Any stored value other than 1, including an unset 0, still shows a switch as off and the range as "全部比赛". The toggle still turns any non-1 state into on. I will keep every comparison in its current form, "== BTN_ON" or "== RANGE_ATTENTION", and not rewrite any of them as "!= BTN_OFF". That flip would change what unset values do. The comments already describe the "other than 1" behaviour, so they stay accurate.

The same substitution has to happen in the football settings activity (yellow, ranking, time axis, range) and in the list binders such as ImdlViewBinder and AttentionViewBinder, wherever they check getRanking, getYellow, getCorner or getShow_time_axis. Each file needs the import. I will also need to search the rest of the project for remaining bare comparisons on these getters, for example in push handling or other binders, because missing one would defeat the point. The range dialog's click handling probably compares the selected attr id too, and that still needs a look.

Testing should confirm that behaviour is unchanged. For each switch, storing 1 shows it checked and storing 2 or 0 shows it unchecked. Toggling writes 1 and 2 as before. In the push dialog, flipping from an unset value gives 1 and sends true. Range 1 shows the first label and highlights the first item, and other values select the second. A small check that the constants equal 1 and 2 would also guard against someone renumbering them.